Several spots in the code wrap values in conversions that do nothing, such as boxing a boolean only to unbox it in an if, turning an int into a String before concatenating, or casting zero literals. This clutters the code and trips lint warnings. The wanted outcome is a cleanup that removes this noise and keeps behaviour exactly the same.

In the Notification receiver, two checks wrap sharedPrefs.getBoolean in Boolean.valueOf: one for "prefVibrateNotif" and one for "prefAdhanNotif". getBoolean already returns a primitive boolean, so the code boxes the value and the if unboxes it again straight away. I'll pass the getBoolean result to the if directly. The keys and the false defaults stay as they are, so the vibrate defaults and the adhan MediaPlayer branch run under exactly the same conditions. Boolean.valueOf never returns null here, so no null case appears or goes away.

The same cleanup applies elsewhere. String.valueOf is redundant inside a concatenation with "duas/". The (float) and (double) casts on zero initialisers in VARIABLE are not needed. The lat2/lng2 parameters can be renamed so the local copies disappear, and the getTime methods can return prayerTimes directly without the temporary. None of this changes any observable behaviour. Existing notification tests, if there are any, should still pass, and I see nothing new to pin down beyond checking that the notification and audio paths still fire when each preference is true.